Several widget tests each carry their own private copy of the same helper, a recursive walk over the view tree that collects every LauncherWidgetHostView under the home screen root. These include the resize test, the restored-widget test, the picker test and the tile binder test. The copies are identical, and any change to how tests find widget host views would have to be made four times. I'd like these tests to share one helper for finding host views on screen. Their assertions and behaviour should stay the same, so the test suite is easier to maintain as more widget tests are added.

Right now WidgetResizeTest defines a private hostViews(view) that returns the view itself when it is a LauncherWidgetHostView, recurses through a ViewGroup's children, and otherwise returns an empty list. RestoredWidgetOnHomeTest, WidgetPickerTest and WidgetTileBinderTest declare the same function verbatim. The duplication serves no purpose: each test just needs the host views under the home root so it can wait for a widget to appear, pick the single one, or compare appWidgetIds.

These tests already use a shared object, TestWidgets, which holds the provider factory and the waitFor that pumps the launcher's background work. I'll move hostViews there as a public function with the same signature and body, and update its doc comment to mention it. That seems better than adding a new utility file or putting it on Ui. Ui is probably more general-purpose, and TestWidgets is already where widget-specific test help lives in this package. The function stays a plain recursive traversal. I'm keeping it exactly as it is: a host view's own children aren't searched, because the LauncherWidgetHostView branch matches before the ViewGroup branch. Keeping it unchanged means the calls using single(), singleOrNull() and the id-list comparisons behave as before.

In WidgetResizeTest I drop the local helper and its now-unused ViewGroup and LauncherWidgetHostView imports. View is still needed for the tile and dialog walking. Then I point the three call sites at TestWidgets.hostViews. The other three tests get the same treatment, and I remove View where it is no longer used, as in RestoredWidgetOnHomeTest. TestWidgets gains the View, ViewGroup and LauncherWidgetHostView imports. No new test is needed. The existing four tests passing unchanged is the check that the shared helper finds the same views as the local copies did.